When tickets go into the cart, the booking request carries only the product, variant and quantity. The time slot, the workshop session dates and any seats the user picked are dropped. The backend therefore cannot tell which slot or seats were booked. Each cart line should carry its slot, its entry time slots and its seats to the server.

Today `Cart.toRequest()` flattens every cart item's `subItemModel` lines into `BookingItemRequest(item.id, productVariantId, quantity)` and nothing else. The booking screens now fill each SubItemModel's `selectedSchedules` and `selectedSeats`: a picked slot, a workshop session's slots, or the seats per variant. That data never leaves the app. The request DTO gains optional `slotId`, `entryTimeSlots` and `seats` with defaults, so I only need to map them here and leave the repository's other paths alone.

The `slotId` comes from the first schedule that has one, via `firstNotNullOfOrNull`. A workshop session may send several schedules, and not all of them need a slot id. Each schedule becomes an `EntryTimeSlot(startDate, endDate)`. Each seat becomes a `SeatDTO` with its id, its number and a `SeatingSection` built from the section id and name. A line with no schedule or seats should give a null slot and empty lists, the same as before. A test should pin down that shape, a multi-schedule session line, and that seats map to the right section.